Previewing the example template always renders the chart with no request parameters, so there is no way to see any scene but the first. A request such as one with __sceneIndex__=1 should show the second scene, including its longitude/latitude light spots, while a request without parameters keeps showing the first. This matters for demonstrating and checking multi-scene geo-land charts from the example.

The example preview, which com.fr.start.Example drives, takes the template and its CSV and produces the chart's JSON, but it does not pass the request's parameters through to the chart. The chart probably chooses its scene from a parameter like __sceneIndex__, so without that value it always falls back to the first scene. The second scene's lights, keyed by longitude and latitude, never show up. I want the preview entry point to accept a parameter map and hand it to the chart the same way a real request would. I would rather not add a special scene argument just for the preview: a general map keeps the preview faithful to what the server does and covers any other parameters too. I still need to check how the parameters reach the chart's computation and update the callers of the preview.

For the test I use the shipped example files, examples/ugeoland.xml and examples/ugeoland.csv. With an empty map the markers must not contain lightSpot-116.4-39.9-. With __sceneIndex__ set to "1" that marker must be present and titled "HQ". Parsing goes through org.json and the existing GeoLandTests.byId helper. The test also uses assertFalse, which is already imported, so it needs no new import.